Every screen that shows a league name passes a bare integer to `AppConts.getLeagueNameBasedOnCountry`. The values are 0, 1, 2 and 3, and each one picks a different wording of the name. At a call site nothing says what 1 or 3 means. A wrong value still compiles and silently shows the wrong label. A comment in the page adapter even has to explain which number goes with which tab. The wording choice should be named and type-checked everywhere the name is requested, in the main activity's sliding left panel and in every other screen, with no change to what users see.

In the main activity, the left panel is built from three places: active leagues, other leagues, and the single-favourite fallback that puts one entry into `hashMapDataLeftPanel`. Each builds an `ItemEntry` whose title comes from `getLeagueNameBasedOnCountry(this, leagueCountryKey, 1)`. The 1 means "the sliding panel wording", but the code never says so. The other screens use 0 for league rows in team selection, 2 for the fixtures tab and calendar footer, and 3 for the top-news tab.

I am replacing the integer with an enum in `PublicEnums` that has `LeagueRow`, `SlidingPanel`, `FixturesTab` and `TopNewsTab`, and changing the method to take it. I could add named int constants instead. That reads better but still accepts any int, so a stray literal would pass the compiler. An enum parameter means every caller has to be migrated, and the compiler will list any I miss. That suits this change. Every call site moves together: the three here, the page adapter, the calendar dialog, and the follow-team, team-selection and change-favourite-team activities. Those last four need the `PublicEnums` import, and this file probably does too unless it already has one. Inside `AppConts` the switch, or whatever currently branches on the int, has to map each constant to exactly the branch its number used to reach. A swapped mapping would change visible text without any error. The method's old fallback for an unexpected int is worth checking so the enum version keeps the same result.

A test should pin the mapping: for a sample country key, each constant must return the same string the matching old integer returned. On screen, the left panel titles, the fixtures and top-news tab titles, and the calendar footer should read exactly as they did before.